When a saved address is tapped in the addresses screen, the code that handles the geocoding result exists twice: once for addresses with stored coordinates and once for addresses without them. The two copies are identical in behaviour but must be edited in step, and any fix to one can easily miss the other. Please merge this handling into a single path, so that opening the summary, showing the "address no longer usable" message and showing the communication-error message work the same way whichever kind of lookup ran. What the user sees must not change.

Right now the runnable that runs after the lookup dismisses `waitForUpdate` and then branches on whether `dbl_indirizzolatitudine` and `dbl_indirizzolongitudine` are both non-zero. Each branch has its own try/catch. Inside, each rethrows `lookupFailure` if it is set, treats a null `foundList` as an empty `LinkedList`, takes the first `Address` when there is one, and does the same things in the same order. It calls `MapActivity.setLastSelectedAddress`, resets `SummaryActivity` and `SummaryFixedActivity`, fills in the selected address, camera target, forced subthoroughfare, annotations and background bitmap, and then closes every screen except the map through `ActivityStack.finishAllExcept`. If `hasPendingChanges` is set, it starts the summary from the callback of `synchronizeHistory`. An empty result shows "Questo indirizzo non è più utilizzabile." and any exception shows the communication-error dialog. Both dialogs are guarded by `isFinishing()`.

Comparing the two branches, the only differences are in the comments. The coordinate check decides nothing in this runnable. It probably matters only earlier, where the background work picks reverse geocoding or a name lookup and stores its outcome in `foundList` and `lookupFailure`. By the time this runnable runs, both cases have been reduced to the same pair of values. The duplication is the real problem: two dozen lines of summary setup and two alert builders that must be kept identical by hand.

The simplest fix is to drop the `if/else` on the coordinates and keep a single try/catch with the shared body. I'll rewrite the leading comment so it says the first match becomes the summary's Address, whether it was found by position or by name. I could instead pull the body into a private helper method called from both branches, but that would keep a condition that no longer selects different behaviour. Inlining one copy is smaller and reads more directly. I'm leaving the earlier part of the flow, where the lookup kind is chosen, as it is. That choice still matters there, and only the result handling is being unified.

The edge cases carry over because the shared body is the same code. A set `lookupFailure` is thrown into the catch and produces the communication-error dialog. A null list ends up in the "not usable" dialog. A non-empty list opens the summary. The subthoroughfare parsing keeps the leading digits of `var_indirizzonumero` and prefixes "0", so "12A" gives 12 and no digits give 0, exactly as before. Any exception it throws still lands in the same catch. The `isFinishing()` guards remain on both dialogs, and `waitForUpdate` is still dismissed before anything else, outside the try.

Nothing else should need to change for this. The fields the runnable reads keep their meaning, and the coordinate fields are probably still used by the code that decides which lookup to run. I should check that no other code depended on the comment about "the reverse-geocoded branch", since that wording goes away with the second copy.

A test should cover both an address with non-zero coordinates and one with zero coordinates. For each, it should check that a non-empty result calls `setLastSelectedAddress`, resets and fills the summary, and starts `SummaryActivity`. It should check that a null or empty result shows the "not usable" message, and that a set `lookupFailure` shows the communication-error message. With `hasPendingChanges` true, the summary must start only from the `synchronizeHistory` callback. It is also worth pinning the subthoroughfare values for inputs like "12A" and an empty number.